If I change the server address in Settings while a login screen is already open, the next login attempt from that screen still goes to the old address. A login should always use the address currently set in Settings, without having to reopen the login screen.

LoginActivity keeps the server address in its IP field. The field is probably filled once, when the activity starts. When the user saves a new "ip" preference in SettingsActivity, the open login screen never reads it again, so login() keeps sending requests to the stale host. The smallest fix is to re-read it with Config.getIP(getBaseContext()) at the start of login(), before the progress dialog appears. I could instead listen for preference changes or refresh in onResume. Reading at the moment of use covers every path, though, and it matches how Config.getURL already builds addresses from the current settings.

The test needs to reproduce the order of events exactly. First it builds the settings screen, then it launches the login screen. Then it stops the server and starts a new ShopServer, which probably gets a different address. Then it sets the "ip" preference to that address and logs in as sara with "2222". It waits up to 5000 for the password error "اسم المستخدم او كلمة المرور خطأ". That pins down that a rejected-credentials answer came back from the new server.